In BindingStatusCallback, the field and constructor parameter that hold the BindingStatusListener are called bindingMobileListener. The name belongs to a different concept and misleads anyone reading or maintaining the callback. Name them after the listener type they hold so the code reads correctly. Behaviour must not change.

BindingStatusCallback extends HttpCallback<String> and holds a BindingStatusListener in a final field called bindingMobileListener. The constructor takes a parameter of the same name and assigns it to the field. onSuccess calls onStatusReceived on it after super.onSuccess. onError calls onFailed with the original code and e.getMessage() after super.onError. The type is a status listener, but the name suggests a mobile-binding listener, probably left over from related code. A reader could easily confuse it with a different callback.

The fix is a plain rename to bindingStatusListener, in the field, the constructor parameter, the assignment, and both call sites. I am keeping the log tag and the "getBindingMobileStatus" log messages as they are, because they describe the request and changing them could affect log filtering. The field is package-private, so other classes in the package might reference it. I still need to search for any such use before renaming. Behaviour does not change, so no new test is needed. An existing test that onSuccess and onError forward to the listener would be enough to confirm nothing broke.